The single-choice list dialog is reached through several names. Call sites differ in which holder they import, which builder and item setter they use, and which listener interface and field name they use. They should all go through one consistent list-dialog API. That keeps screens like log off readable and stops them drifting apart.

LogOffActivity builds its confirmation list through DialogListeners.ListDialogBuilder. It sets the title and a one-item list, colours that item red through builder.adapter.textColor, and casts its lambda to DialogListeners.DialogResultListener. Other screens use DialogListeners.Builder with setList, a ListDialogInterface type, or itemStyle and resultListener fields. The HomeFragment code already uses ListDialog.OnSelectListener, but its field is named selectListener. The same dialog is spread across parallel names, and that is the real problem. I am standardising on ListDialog, with ListDialogBuilder, setItems, adapter, listener and OnSelectListener. I choose it because part of the code already refers to it. Adding yet another alias would not help.

In this activity the behaviour stays the same. There is one item, and any pick calls startLogOff, so the position and item are still ignored. Only the import, the builder type and the listener cast change. Every other caller has to move at the same time: SettingFragment, TemplateFragment, NewShopActivity, HomeFragment, and AccountInfoDialogListener, which now overrides onSelected. The old holders probably have no remaining users after that. A test should confirm that picking the single entry still triggers the log-off request and that the item still shows in the red colour.